Main-thread work is posted through more than one shared handler. This file uses HandlerManager.MAIN_HANDLER, while other listeners use a handler in ThreadUtils. One main-thread handler should be used everywhere, so delayed session tasks go to a single known handler.

When the started-activity count goes from 0 to 1, this callback posts ActiveDaysReporter.instance to HandlerManager.MAIN_HANDLER with a 100 ms delay. If the "sctspk_event_new_user_install_day" preference is empty, it also posts userActiveTask there with a 2000 ms delay. Otherwise it runs userActiveTask at once. Other listeners post through ThreadUtils instead. FragmentEventListener currently uses ThreadUtils.handler, and the new application class posts its crash guard to ThreadUtils.mainHandler. Two entry points to the main looper make it harder to reason about ordering, and harder to drain or pause that looper in Robolectric tests.

I am pointing both posts at ThreadUtils.mainHandler and replacing the HandlerManager import with ThreadUtils. I am not keeping HandlerManager as a wrapper. The delays and the immediate-run branch stay the same. FragmentEventListener moves from handler to mainHandler as part of the same cleanup. Any remaining uses of HandlerManager elsewhere still need a check. A test should foreground the first activity with an empty install-day pref and confirm that userActiveTask runs only after the main looper advances about 2 s. With the pref set, it should run at once.